When a gift banner finishes sliding out, each of the two slots in the publisher activity decides by itself whether the gift goes back into the queue or is kept as an old gift. The same decision is copied again in the player activity. The four copies can drift apart, and any change to the rule has to be made in every one of them. The retire-a-gift rule should live in one place that both screens share.

Today, in the publisher activity's gift handler, slot 1 and slot 2 each run the same check once their slide-out animation ends. If getIndex() is less than getCount(), the gift's count grew while it was leaving, so the object goes back through giftShowUtils.addGift. Otherwise a fresh GiftList is built from all eleven fields and handed to addOldGift. The player activity has two more copies of this. Copying eleven constructor arguments by hand in four places is exactly where a field gets dropped or reordered. I'll give GiftShowUtils a retireGift(GiftList) method with the same branch and call it from every slot. GiftShowUtils already owns the queue and the old-gift list, so the decision belongs there rather than in a base activity. The two activities don't share a parent either, since one extends LActivity and the other BaseActivity.

Behaviour must not change. The comparison stays a strict less-than, and the old-gift path still stores a copy, not the live object, because the slot reference is nulled right afterwards. The call has to come before giftList1/giftList2 is set to null, and before the getGiftLists().size() check that posts SHOWGIFT. A test should cover both paths. In one, index is below count and the same instance goes into the queue. In the other, index equals count, the queue is left alone, and an equal but separate copy is added to the old gifts.